When the offline data move unloads a Sybase or SQL Server table, the generated unload script names the table by owner and table only, for example "[dbo].[customers]". bcp then reads it from the login's default database instead of the database the table was captured from, so the wrong data or no data comes out. The source table's name should also carry its database (database.owner.table) whenever the source really has databases. When the catalog is only a placeholder made up during capture, the name should stay owner.table as it is today.

Today getSourceTableName on DataMoveDescriptor returns qualified(m_sourceSchema, m_sourceTable). That is the schema-qualified name and nothing more. The descriptor holds the source and target schemas and tables but knows nothing about the catalog the source schema sits in. So the unload script for Linux writes bcp "[dbo].[customers]", and bcp resolves that against the login's default database. For multi-database sources such as Sybase, the database has to lead the name.

The schema carries a catalog id, so I'll look the catalog up through the PersistenceManager using MdCatalog.retrieveExistingInstance. Captures of sources without databases still get a catalog row, marked with DUMMY_FLAG "Y". Those must not qualify the name, or the name would gain a made-up prefix. If the catalog can't be found (NoSuchObjectException), I'll fall back to the current owner.table name and not fail the data move. Other PersistenceExceptions propagate. The descriptor doesn't hold a PersistenceManager, so I'll add a setter that takes one and stores the catalog name, or null. A null catalog keeps getSourceTableName exactly as before, and non-dummy sources get the catalog name plus a dot in front. I'm leaving the target name alone.

DataMoveUtils builds the descriptor right after capture, so it has to call the setter with its manager after setColumnMap. Any other place that builds descriptors still needs a look. How the bracketing in the script is produced from this name also needs a look. In the plugins test, the Sybase unload script should now contain bcp "[sales].[dbo].[customers]" out "data/dbo_sales.customers.dat" and still keep -U$2 -P$3 -S$1. A dummy-catalog source should still give the two-part name.